When the splash screen retries loading after a failure, the progress bar does not start from empty, and the timer from the earlier attempt keeps running next to the new one. Each retry should start with an empty bar and drive progress with a single timer.

Today the retry branch sets the loading text, shows the progress indicator and the percentage label, then starts a fresh StatsTimer(this, AppConfig.ServerTimeoutMs, 2) without keeping any reference to it. If an earlier timer is still running, nothing can cancel it. Both timers then push progress at the same time. The bar also keeps whatever value the failed run left, so the retry visibly starts part-way or near full.

I plan to hold the timer in a field, progressTimer, and cancel the old one before creating the new one. I also want to call updateProgress(0, false) so the bar resets first. My guess is the false flag means "no animation", but I should check that. Cancelling in place is simpler than having the timer check whether it is stale. The null check covers the first run. I should also look at whether the fragment cancels progressTimer when its view is destroyed.

A test should trigger a retry while a timer is still running. It should check that progress drops to 0, and that only the new timer's ticks update the bar afterwards.